Across the app, network success is checked by comparing the response code to the literal 10000. This happens in comment dialogs, adapters and models. The magic number is scattered and easy to mistype, and changing it would mean hunting every copy. Success checks should refer to one shared, named definition of the API success code so the meaning is clear and the value lives in one place.

In this comment dialog fragment there are three RxJava `onSuccess` handlers, for loading comments, adding a comment and the third call that leads to `changeData(position)`. Each tests `t.code == 10000` before casting the `BaseResponse` to a concrete type or updating the list. On other codes the third handler shows `t.message` in a toast. The same literal appears in the model classes (`AudioReportModel`, `PrivacyModel`, `LoginPhoneModel`, `UserInfoModel`), in both comment adapters and in `CommentReplyDialog`.

I'll introduce a single `ApiCode.SUCCESS` under `com.tool.audio.framework.http` and replace every literal comparison with it. I'm not moving the check into `BaseResponse` as an `isSuccess()` helper. That would change call shapes in many places, while a plain constant keeps this a mechanical, behaviour-neutral edit. The constant has to hold exactly 10000 and compare with `==` against `code` the same way, so it should be typed to match `code`. Each file needs the import. Any other 10000 occurrences elsewhere in the project still need a look. A simple test should pin `ApiCode.SUCCESS == 10000`, so success and error branches behave as before.